Several small bugs on the asset details screen need fixing. A view is supposed to be counted once, after the asset has stayed open for a while, but repeated updates while the screen is open can start more than one view call. The "synced at" time is shown or hidden based on the wrong timestamp. After a failed rating, the rollback of the optimistic value may not happen on the main thread. After a bookmark is toggled, a later refresh of the asset brings back the old bookmark state. Each of these is visible to users or risks a crash.

In markAsViewed, the guard checks `viewed`, but the flag is only set after the delayed call finishes. So during the 5000 ms delay, any further call (probably from the asset flow emitting again) passes the guard and launches another delayed view call. I'll set `viewed = true` right after the check and before launching. As a result the view is never retried, even if the call fails. The existing comment already says failures aren't retried, so this matches the intent, and I'll update the comment. The syncedAt formatting condition tests `asset.updatedAt` but formats `asset.syncedAt`. An asset with an update time but no sync time ends up formatting 0L. I'll make the condition check syncedAt.

The rating rollback calls updateUserRating(originalRating) from inside the coroutine. That block probably runs on a background dispatcher, because elsewhere this code touches observable state. I'll wrap the call in withContext(Dispatchers.Main) so state writes happen on the main thread. This needs the withContext import. I'm not changing how the rating error is reported. For bookmarks, only assetState gets the new isBookmarked, while populatedAsset keeps the stale value. Any later populateAsset call using populatedAsset shows the old state again. I could re-fetch the asset instead, but copying isBookmarked into populatedAsset is cheaper and keeps both in sync. I'll do both writes inside one Main withContext block so they change together.

Tests should check that calling markAsViewed twice within the delay leads to exactly one view call. They should check that an asset with updatedAt set but a null or zero syncedAt shows an empty syncedAt. They should check that after a failed rating the state returns to the original rating. Finally, after a bookmark toggle followed by populateAsset, isBookmarked should keep the new value. The tests will need a test Main dispatcher.